After an invitation is sent, the add-member screen should clear its result list, hide the result row and invite button, and empty both text fields. Right now the reset relies on an unclear empty-list reference (b.u.m_2.g). The reset should use a plain, readable empty list so the screen still goes back to its empty state.

When the invite succeeds, InviteSuccessHandler sets listAdapter.selectedIndex to 0 and passes b.u.m_2.g to setData. After that it hides bt_invitation and ly_result and resets the button style and the fields. It is unclear what b.u.m_2.g is, apart from being used as an empty list. The add-user model now keeps its list state as a List<Any?> that defaults to emptyList(). InviteSearchResultHandler performs the same reset, so both handlers should hand setData the Kotlin standard empty list.

I will call kotlin.collections.CollectionsKt.emptyList() directly. I could have added a shared "clear" helper for both handlers, but that would reach past the one value that is unclear, so I keep the rest of the reset as it is. setData still needs checking to confirm it accepts a List. A test should show that after a successful invite the adapter data is empty, selectedIndex is 0, and the result row and invite button are gone.